When removing an item from the wishlist fails, for example because the network request errors out, the remove icon stays unclickable. The user cannot retry without leaving the screen. The icon should become tappable again after a failed removal, as it does after a successful one.

Right now, when the device is connected, the populator sets holder.mRemoveItem's isClickable to false to block repeat taps. It then builds a Single on the io scheduler and observes it on the main thread. The comment says the icon is re-enabled when the removal succeeds, and nothing restores clickability on the error path. So a single failed request leaves the icon dead for that bound holder.

I'll attach a doOnError to the Single chain, after observeOn, so it runs on the main thread and sets isClickable back to true. I could put the reset inside the subscribe error callback instead. Keeping it on the chain puts it next to the other setup, though, and it runs whatever the error consumer does. I'll also update the comment to say "succeeds or fails".

A test should check that the icon is clickable again after the request errors, and that it stays unclickable while the request is in flight.